Tapping a row after items have been inserted, removed or moved with fine-grained notify calls reports the wrong position to the item click listener, because the position it reports is stale. Clicks should report the row's current position in the data, so handlers act on the item actually tapped.

In onBindViewHolder, EasyAdapter sets a fresh OnClickListener on holder.itemView that calls itemClickListener.onItemClick(v, mData, position), using the position captured at bind time. When the data changes through notifyItemInserted, notifyItemRemoved or notifyItemMoved, RecyclerView shifts the affected rows without rebinding them, so the captured position becomes stale. The existing comment even says it reports the bind-time position. The fix is to read holder.getAdapterPosition() inside onClick, which reflects the holder's position at click time. Calling notifyDataSetChanged everywhere would also avoid the problem, but it throws away animations and costs a full rebind, so I'd rather not depend on it.

Two edge cases follow from this. First, getAdapterPosition() returns RecyclerView.NO_POSITION after notifyDataSetChanged until the next layout pass or after the item has been removed, so I skip the callback in that case. Second, itemClickListener might be cleared after binding, so I check it again for null inside onClick. A test should insert an item above a bound row, click that row without a rebind, and assert the listener receives the shifted index. It should also check that a click during a pending removal is ignored.